On the driver's order detail screen, the total price is freight plus pick-up charge plus delivery amount. With decimal amounts, the double sum can show floating-point noise, for example a long tail of digits instead of "¥150.3" for 100 + 20.1 + 30.2. Drivers need the exact amount. Separately, tapping the bottom button or the price link before the order details have loaded should do nothing rather than misbehave.

The total shown in `price` now comes from adding the three values from `getFreight()`, `getPickUpCharge()` and `getDeliveryAmount()` as plain doubles and concatenating the result. Whole numbers print cleanly ("¥135.0"). Fractional amounts like 20.1 and 30.2 are not exactly representable in binary, so their sum can carry rounding error that leaks into the displayed string. I'll convert each getter's result with `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then I add them in decimal and convert back with `doubleValue()`. The sum is then the double closest to 150.3 and prints as "¥150.3", and integer cases keep the ".0" form. I'm not switching to formatting with a fixed scale, because that would change every existing display from "¥135.0" to "¥135.00". This assumes the getters return primitive doubles; if any returns a null boxed value, that still needs a look.

`onClick` handles `buttonview` and `lookPrice` and reads `billDeatilInfoBean`. That field is probably only filled once the detail request returns. An early guard that returns when it's null stops taps before loading from acting on an empty bean.

A test should pin down 100 + 20 + 15 giving "¥135.0" and 100 + 20.1 + 30.2 giving "¥150.3", and that clicks with no bean loaded do nothing.